The picture-gallery grid component misbehaves in several ways. The refresh-indicator calls have no refresh layout to act on, because the component hands back the bare RecyclerView. Inserting, updating or deleting a single item targets the wrong row once the list has header views. Rounded corners are not applied. Images with different corner radii can share a cached result. Click events from the refresh-click call can report another row's position. Reset-on-click for swipe menus looks up the wrong view. All of these should work correctly, so apps built on the component behave predictably.

Today the view-creation method binds the adapter and returns the RecyclerView directly. The class still has a `swipeLayout` field, and probably the refresh-related methods call into it. With nothing ever assigned, those calls have no layout to work on. I'll wrap the RecyclerView in a `SwipeRefreshLayout`, assign it to the field and return the wrapper. I'm also disabling it. Nothing here handles a pull-to-refresh start, so letting the user drag would show a spinner nobody stops. The refresh calls only need the layout to exist. Whatever places this view in its parent gets the wrapper now instead of the RecyclerView, and that is worth checking.

The single-item methods report changes with the raw data index: `notifyItemInserted(项目)`, `notifyItemChanged(项目)` and `notifyItemRemoved(Index)`. The BaseQuickAdapter counts header views as adapter positions. With any header present, the notification lands one or more rows off, so the wrong cell animates or rebinds. Adding `getHeaderLayoutCount()` to each position fixes that. A full `notifyDataSetChanged` would also be correct, but it would throw away the per-item animation that the comments deliberately want.

For images, the request builder gets the `RoundTransformation` first and `centerCrop()` last. In this Glide version `centerCrop()` probably sets the transformation rather than adding to it, so the rounding is replaced and corners come out square. I'll call `centerCrop()` before the optional round transform, and then plain `into(...)`. The cache key has a related problem. `RoundTransformation.equals` treats every instance as equal whatever its radius, so two grids with different radii, or a radius change, can get a bitmap rounded at the wrong size. Equality should compare `mRadius` and `mCornerType`, and `getId()` should fold both into the key, since the id is what keys the transformed cache.

`刷新单击事件` installs a listener whose `onClick` reads `qhelper.getAdapterPosition()` at click time. `qhelper` is a field that tracks the holder bound last. By the time the user taps, it usually points at some other row. I'll copy it into a final local when the listener is installed, so each listener reports its own holder's position.

The reset-on-click branches in the convert code have the same stale-field problem, and a worse one. They call `qhelper.getView` with the id of the tapped control itself ("tupian", "xiazaitubiao", "biaoji1" to "biaoji5") and cast the result to `EasySwipeMenuLayout`. That view is an ImageView or TextView, not the swipe layout, so the cast would fail. It would also hit the last-bound row, not the clicked one. Walking up from the clicked `View v` through `getParent()` to the nearest `EasySwipeMenuLayout` ancestor fixes both, and I'll put that in one helper so all seven listeners share it. If no ancestor is a swipe layout, because the item layout doesn't use one, the helper should do nothing rather than throw.

Tests should cover several things. With one header added, inserting, changing and removing at index 0 must update the first data row, not the header. A rounded image should actually have rounded corners. Two `RoundTransformation`s with different radii must be unequal with different ids, and identical ones equal. After binding several rows, clicking an earlier row should report that row's position. Reset-on-click should close only the tapped row's menu, and do nothing without crashing when no swipe layout exists. The refresh calls should run without error on the returned view.